Rescheduling an alarm through AlarmTimerUtil.setAlarmTimer with the same id and action keeps delivering the extras from the first call. The service then acts on stale data. Each new call should deliver the datas passed in that call.

Right now setAlarmTimer builds an Intent carrying the action and the datas map as serializable extras. It then calls PendingIntent.getService with the request code intenlId and flags 0. With flags 0, Android reuses any existing matching PendingIntent and keeps its original extras, because extras don't count toward intent equality. The Javadoc even documents this. So a second call for the same id and action fires with the old extras. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which cancelAlarmTimer depends on as the comment notes, and replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate references other code may still hold.

I'll update the Javadoc to match. On newer SDKs a mutability flag is probably required as well, and the other PendingIntent call sites still need a look. A test should schedule the same id and action twice with different datas and assert that the delivered intent carries the second set.